After the GL surface is recreated, for example after the app is paused and resumed, the map shows wrong or stale tile textures. Separately, the right edge of the orthographic projection is scaled differently from the other three edges, so the map is stretched horizontally. The map should render correctly after surface recreation and have an undistorted projection.

In onSurfaceCreated the renderer generates textureCount ids. It reserves index 0 for the overlay and puts the rest into freeTextures. The comment assumes that on a recreated surface the TreeSet ignores ids already present. That reasoning fails: the old GL context is gone, so every texture handle stored in tiles now refers to nothing, and freeTextures can still hold stale ids that happen to differ from the newly generated ones. The fix is to clear tiles and freeTextures before generating new ids, so the pool holds only valid handles and tiles reload into fresh textures. freeTextures is probably touched from another thread, so I clear it inside synchronized (this). Whether tiles needs the same lock, and whether clearing it is enough to trigger a reload, still needs checking against how it is accessed elsewhere.

The projection bug is a typo in the glOrthof call. The right bound divides width by MapConfig.currentDpi, while the left, bottom and top bounds divide by MapConfig.tileSizeDpi. I change it to tileSizeDpi so the view stays symmetric. A test should check two things: after a surface is recreated, freeTextures holds exactly the 31 new ids, and the projection's left and right bounds are equal and opposite.